The class ExerciseSaveTask uses meaningless parameter names in a few places, which makes the code hard to follow. Both constructors take a last argument called `i` that is really the flags value stored in `this.flags`. `invoke` takes `obj` and `obj2`, although the first is the composer frame passed on to the rendering helpers and the second is a changed value that is ignored. I want these parameters to say what they hold, with the comments matching, so readers stop guessing. Behaviour must stay exactly the same.

Right now ExerciseSaveTask has two constructors, one for mode 0 and one for mode 1. Each ends with an int parameter named `i`, and each stores it with `this.flags = i`. In `invoke(Object obj, Object obj2)`, the mode 0 branch casts `obj` to `Frame` and hands it to `ExerciseContent.show`. The default branch does the same for `ComposeProfileHelpers.showCoveredMuscles`. Both pass `Flags.updateChanged(this.flags | 1)` as the last argument. `obj2` is never read, and a comment says so under the name `obj2`.

The behaviour is fine; only the names are poor. `i` hides that the value is the flags word, and `obj`/`obj2` hide that the first argument is the composer frame and the second is the changed value. I will rename the constructor parameter to `flags`, which makes the assignment `this.flags = flags`. Because the parameter shadows the field, the `this.` qualifier is what keeps it correct, and it is already there. I will rename the `invoke` parameters to `composer` and `changed`, and update the comment so it says that `changed` is ignored. I am keeping the other odd parameter names (`teForProgram`, `rowBackground`, `group` stored into `position`) for now. They are less clear-cut, and renaming them would widen the change past what I can justify from usage alone. I also leave the untyped fields `items`, `list1`, `list2` and `handler` as they are, since the casts in `invoke` depend on them and retyping them is a bigger job.

Parameter names are not part of the Java signature, so callers of the constructors need no change. `invoke` keeps its `Object, Object` signature and still overrides `Callback2` correctly. If anything refers to parameter names by reflection, which is probably not the case here, it would still need a look. The casts, the `| 1` on the flags, and the `VoidResult.INSTANCE` returns stay the same in both branches.

A test, if one is wanted, should build each mode with a known flags value and call `invoke` with a frame and an arbitrary second argument. It should check that the helper receives that frame and `Flags.updateChanged(flags | 1)`, and that changing the second argument has no effect. In practice, a clean compile plus the existing behaviour is the main check.